When the "Soll der Vorgang wirklich ausgeführt werden?" confirmation in the XML edit dialog is closed with the window's close button or Escape instead of answering, the pack or unpack operation still runs. Only an explicit "Yes" should start the operation. Any other way of leaving the question should cancel it, so that files are never written or changed by accident.

Two places in frmXMLEdit ask for confirmation with JOptionPane.showConfirmDialog using YES_NO_OPTION: one in the unpack path and one in the packing path that follows the arr null check. Both return only when the result equals JOptionPane.NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither YES nor NO, so the check falls through and the operation runs. I'll invert the test in both places to return unless the result is YES_OPTION. That covers CLOSED_OPTION and any other value without listing each case. I'm not adding an extra "== CLOSED_OPTION" clause, because accepting only YES states the intent directly. In the unpack path the reset of opt to -1 comes after the return, so it still happens only when the user confirms.

A test should close the confirmation without answering and check that nothing is packed. The directory should still hold only the unpacked ctrl and data folders, with no db.cabs. The GUI helper that answers option panes probably needs a short wait, because the pane resets its value when it is shown. The related test work on verifier refusals, where a DTD failure now stops packing, sits alongside this change but does not affect the confirmation logic.